When the analytics store's current cache file is truncated or not valid compressed JSON, saving a new event fails and events are lost. A broken file should be treated as empty, so the incoming event starts a fresh list and analytics keep recording.

Today, in both places where CCStorage appends an event to the current file, the existing file's bytes go to CCCompress.decompress and the result goes straight into new JSONArray. A half-written or garbage file makes one of those calls throw, and the exception leaves before jLast is set. The new event is never stored, and the next event runs into the same broken file, so analytics stay stuck. I wrap the decompress-and-parse in a try/catch at both sites. On failure I log with CCLog.e and fall back to an empty JSONArray, which is what the code already does for a missing or full file. The corrupt contents are then overwritten with a list holding only the new event. I catch Exception broadly because I don't know which exception type decompress throws.

Deleting the file or rotating to a new file name would be a bigger change. Reusing the empty-list path keeps storeFP and the file naming untouched. Old events in a corrupt file can't be recovered anyway. The test should cover both failure cases: a file cut to half its length and plain non-zlib bytes. After the next active-time event, the file should inflate to a one-element array whose "e" is cc_active.